The visibility observers in app.core are still built against the old observer package and its ObserverEntry type. They should be moved onto the shared app.visibility base classes and the SDK's DefaultViewObserverEntry, so that the SDK's internal observer contexts can be served by these classes instead of by separate duplicates.

ObserverEntryChecker extends AbstractVisibilityObserver from the old observer package. It keeps its last entry in oldObserverEntry, which starts as ObserverEntry.empty() and is set back to it in reset(). It overrides isInvalidated as a property that is always false. The sibling observers have already moved, or are moving, to app.visibility and to DefaultViewObserverEntry imported under the alias ObserverEntry. That entry type exposes BASE as its starting value, and the base class probably now declares isInvalidated() as a function rather than a property. So this checker has to follow the same pattern, or it will no longer compile against the shared base class.

Importing the new type under the old alias keeps internalCheck and the rest of the body unchanged. It also matches how the other observers are done. isInvalidated turns into a function that still returns false, so the checker is never treated as invalidated. After reset, oldObserverEntry goes back to BASE, which means the next check should fire again even when the entry has not changed. A test should pin down that behaviour, probably through the ExposureChangeObserverContext alias in the SDK code. That call site and the body of internalCheck still need a look for anything that depended on empty().